The gift API class and the room summary collector both import the endpoint enum under an alias, HeroUrlEnum, even though the type is really called ApiEndpoint. Anyone reading a URL lookup in these files has to check the imports to learn what HeroUrlEnum is. Searches for ApiEndpoint usages also miss these call sites. The aim is for these files to refer to the endpoint enum by its real name everywhere. Every request must resolve exactly the same URL as it does today, and nothing else in the files should change.

At the moment the gift API class imports app.net.ApiEndpoint under the alias HeroUrlEnum. It then builds each request URL by calling UrlConfig.resolveApiUrl with a constant such as HeroUrlEnum.GIVE_USER_GIFT, HONOR, EXCH_GOLD, GET_FREEGIFTCOUNT, AUTO_GIFTS, GET_HONOR_INFO, GET_USER_ENJOY_INFO or GET_GIFT_LIST_V2. The summary collector does the same thing with the same alias. It looks up room info, user level info, the live agreement, room enter history, entering a room, the current user blacklist and the KTV room ad point. Some of those lookups go through resolveApiUrl and others go through resolveUrl.

The alias is the only problem. It adds nothing, and it hides the real type name. In Kotlin, an import alias only changes the name used inside that one file, so dropping it cannot affect what runs. Each reference to HeroUrlEnum.X points to the same enum constant as ApiEndpoint.X.

I'm keeping the fix as plain as possible. I drop the "as HeroUrlEnum" part of the import and rewrite every qualified use to ApiEndpoint. I also considered a typealias or a wrapper object named HeroUrlEnum, but either one would keep the misleading name alive. I also leave alone which resolver each call uses, so resolveUrl stays resolveUrl and resolveApiUrl stays resolveApiUrl. Changing either of those would change behaviour, and that is not what this task is about. The same goes for the query builders. The comment on give-gift says the field order is the wire layout, so I make no edits inside any buildQueryData block.

The risk to watch is a missed reference. Once the alias is gone, any leftover HeroUrlEnum in either file will fail to compile. That failure is a useful check, because it means I cannot accidentally leave a mix of the old and new names. I should also look for a local declaration or another import in these files that already uses the name ApiEndpoint. If one exists, removing the alias could cause a clash or make the name ambiguous. I probably won't find one, but I'll confirm it with the compiler. Other files in the project may use the same alias. I will only change them if they are part of this cleanup, and I'll search the project for HeroUrlEnum to find them.

Beyond the import lines and the qualified constant references in these two files, nothing else needs to change. The request parameters and DataFormat choices are untouched. The RemoteRepository wiring and the Flow or Result return types are also untouched.

Testing is mostly handled by the compiler. If existing tests mock UrlConfig or check the resolved URLs for these calls, they should pass without any edits. A reasonable pin would be a test that, for a few of these methods, checks that the URL handed to the repository equals UrlConfig.resolveApiUrl or resolveUrl on the matching ApiEndpoint constant. That would catch any accidental swap of the resolver or the constant during the rename.